In TrainHomeActivity's restore path for a saved training session, the elapsed time since the session was saved lives in a variable named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Rename it so the resume check reads clearly, with behaviour left unchanged.

When `FileUtils.file2Object("train_data")` returns a `TrainMatch`, the code starts a long at 0. If the saved time is non-zero, it sets that long to `System.currentTimeMillis() - trainMatch.getTime()`. It then resumes the session, showing an `UploadVideoDialog`, only when that value is below `12 * 60 * 60 * 1000L`. The long is called `l`. In the comparison `l < 12 * 60 * 60 * 1000L`, a lowercase l sitting next to digits and the `L` suffix is hard to read. The comment about a zero timestamp also has to say "leaves l at 0", which reads awkwardly.

I'm renaming it to `age`, because the value is the session's age in milliseconds. I considered pulling out a named constant for the 12-hour limit, but the existing comment already spells out the arithmetic, so a rename keeps this scope minimal. The zero-timestamp case still yields 0 and still resumes. The strict less-than bound stays as it is. The comment that mentions the variable needs the new name. The variable is local, so nothing else should need to change. No new test is needed beyond confirming existing resume behaviour is untouched.